On the read-record manage screen, the select-all button drifts out of step with the rows. If I tap select-all and then uncheck one row, the bar correctly shows "全选", but the next tap on the button does not select everything. After a batch delete succeeds, the checkmarks and the bar can still show the old selection. Also, when I leave the bookshelf-manage or read-record-manage screens, their list observers stay attached to the activity, so they keep reacting after the page is gone. The select button should always do what its label says, a delete should leave a clean, unselected state, and leaving a screen should leave nothing behind.

In ReadRecordManageFragment, `isSelectAll` changes only when the select button is clicked. The item click handler updates `mAdapter` and the bar labels based on `selectedKeys.size == data.size`, but it never touches the flag. So after select-all followed by unchecking one row, the label reads "全选" while `isSelectAll` is still true, and the next tap toggles it to false and deselects instead. I will have the item click assign `isSelectAll` from that same comparison, so the label and the flag cannot diverge. The delete-result observer clears `selectBookIdList` and `selectedKeys` inside `ensureBackgroundThread`, which means the UI is never redrawn and the clear races with the reload. I will copy the ids first and look up the dao on the main thread, so `requireContext()` is not called after the view might be gone. Only the copy goes to the background thread. Back on the main thread I clear both selections, call `notifyDataSetChanged`, reset `isSelectAll` and call `selectCancel()` to reset the bar. BookshelfManageFragment gets the same copy-the-ids treatment.

Separately, `loadState` is observed with `requireActivity()` as the owner. The observer therefore survives leaving the fragment and piles up each time the screen is re-entered, probably producing duplicate toasts. Switching both manage screens to `viewLifecycleOwner` fixes this. ReadRecordFragment has the same pattern on `loadState`, and observes the `upBookToc` bus with the fragment itself rather than its view as owner, and I will fix those too.

The tests need to check the following. After select-all, clicking one row gives "全选"/"删除(2)". A second tap on select gives "取消全选"/"删除(3)". After a confirmed delete the bar reads "全选"/"删除(0)", one row remains, and that row shows the unchecked icon. For each manage screen, after `navigateUp` the NovelViewModel's `loadState` has no observers.